The add-alias screen no longer builds against the updated shared loading state and the alias repository API, because its calls still use the old parameter names. It needs to compile again and show its in-progress state as a dialog while the alias is being created.

Right now `addAliasSync` sets `ScreenState.Loading(fetchBackground = true)` before launching the request. It then calls `repository.addAlias(alias = email, aliasPrefix = name)` and matches the awaited result with a `when` that has only `Idle` and `Failure` branches. Across the other view models, `ScreenState.Loading` is being standardised on a single `isShownInDialog` flag. The alias call's named arguments are also out of date, so this file is probably one of the call sites that stops compiling.

Since success leaves the screen and failure shows an error, the loading should appear as a blocking dialog over the form. So `fetchBackground = true` maps to `isShownInDialog = true`, not false. For `addAlias` I pass `email` as `aliasEmail` and `name` as `aliasSenderName`. I keep named arguments so the two strings cannot silently swap. The result `when` probably needs an empty `else` branch, because the result type now seems to allow more than `Idle` and `Failure`, as other files do the same. Any result that is neither leaves the loading state as it is, and that still needs a look. A test should pin three things: the dialog-style loading is set before the request, the email and name reach the right repository parameters, and `Idle` and `Failure` still lead to leaving the screen and to `showAddAliasError`.